The permission check in SafPermission relies on an opaque document-file helper whose methods are single letters (f(), a()). This makes it impossible to tell what is being checked. The check should read as "does the document exist and is it writable", with the same behavior as today.

Today SafPermission builds a document handle from the activity and the granted URI via a.f.a.a_2.a(...). It then calls f() and a() on it. From context these are probably an existence check and a writability check, but nothing in the names says so. The whole block sits inside a try where any exception counts as no access, and a null handle also falls through to no access. I want to keep exactly that flow: null means no access, a missing file means no access, an exception means no access, and it returns true only when the file exists and is writable.

I'm switching to the StorageFile type in support.document.provider, using fromUri, exists and canWrite. That type probably needs adding or renaming elsewhere. I still need to check that its fromUri keeps the null-on-failure contract and that exists and canWrite map to the old f() and a(). Other callers of the old helper should move over too. A test should confirm that a URI with a writable grant returns true, and that a read-only or nonexistent document returns false.